The settings preferences class names its vibration flag accessors after "socket", which misleads anyone reading callers such as the push test. It also passes a bare 0 as the preferences mode. Readers should be able to tell what the flag controls and how the file is opened.

Right now SettingsPrefs exposes setSocketEnabled and isSocketEnabled. They store and read the boolean key "umeng_sock", and the getter defaults to true. The push test pairs these accessors with enableNotificationVibrate and getNotificationPlayVibrate, so the flag really tracks notification vibration, and "socket" is simply a bad name. I'll rename the pair to setVibrateEnabled and isVibrateEnabled. I'm leaving the stored key "umeng_sock" alone on purpose, because changing it would strand values already saved on users' devices and silently reset them to the true default.

The constructor passes a literal 0 to getSharedPreferences. I'll write Context.MODE_PRIVATE instead, which has the same value, so behaviour doesn't change. Every caller of the old names has to be updated, including PushTest's assertFalse and assertTrue checks, and other call sites probably still need a search. The existing test already fixes the round trip: vibrate off reads false, and vibrate on reads true.